This file does not build against the published androidx.compose.ui library. It reads composition locals and semantics keys through fields whose names, such as a bare `f` on AndroidCompositionLocals_androidKt or `textLayout` and `onClick` on SemanticsActions, are unclear and do not match the library's public API. It also reports unattached-node failures through a `Check` helper. The file should compile against the real Compose artifacts using their public accessors. Focus traversal, dialog hosting and autofill view-structure population must keep their current behaviour and keep the same error messages.

The file mixes several Compose concerns. There is backward and forward child search for focus, a dialog host that reads the current View, density and layout direction from composition locals, and populateViewStructure, which walks a node's semantics config and marks the ViewStructure as clickable, long-clickable or focusable, or notes that it supports setText. Each of these reaches into Compose through member names that the real library does not expose in that form. AndroidCompositionLocals_androidKt.f stands for the local View. SemanticsActions.textLayout, onClick, onLongClick, requestFocus and setText are read as static fields. The "visitChildren/visitAncestors called on an unattached node" guards call Check.checkFailed. None of these resolve against the actual androidx.compose.ui classes, so the file fails to compile.

The fix is to go through the public surface. AndroidCompositionLocals_androidKt exposes the local View through getLocalView(), so I use that. SemanticsActions is a Kotlin object, so from Java its keys are reached as SemanticsActions.INSTANCE.getOnClick(), getOnLongClick(), getRequestFocus(), getSetText() and getGetTextLayoutResult(). The last one is the real name of what the code calls the text-layout key. For the unattached-node guards, the library's node-visiting code throws through InlineClassHelperKt.throwIllegalStateException, so I call that with the same message strings. That keeps the visible failure text identical. The exception is probably an IllegalStateException either way, but I should confirm what Check.checkFailed threw so I don't quietly change the exception type.

One alternative the code suggests is to keep the local helper names and add a shim class that maps `f`, `textLayout` and so on onto the library. I'd rather not. A shim adds a layer whose only purpose is to preserve names nobody can read, and the other files touching the same locals are switching to getLocalView(), getLocalContext(), LocalContext and LocalConfiguration directly. Matching that keeps the codebase consistent and lets a reader look things up in the Compose docs. The same reasoning applies to `Check`: the library already has a helper with the right semantics.

I also bring in imports for BiasAlignment, ContentDataType, FillableData, NodeChain, SemanticsActions and InlineClassHelperKt from their androidx packages. Those last two serve the calls above. The others are probably needed so that references elsewhere in the file resolve to the library types, and I need to check that each is actually used so I don't leave dead imports. The existing key comparisons through Equality.areEqual stay as they are. Only the right-hand key expression changes, so the if/else chain in populateViewStructure keeps its order and the selected and toggleState handling is untouched.

The edge case that matters is populateViewStructure. If the wrong getter were paired with a branch, say getOnLongClick() in the clickable branch, the code would still compile but would mis-flag autofill structure. I'll read each branch against its setter. The dialog host's other locals, LocalsKt.localDensity and localLayoutDirection, are left alone here. Whether they also need public accessors still needs a look. The rest of the project also has to move in step: PageLoaderScreen, ColumnContentLambda and SwitchLambda are switching their local-View reads, and other files are switching LocalContext and LocalConfiguration.

Tests should pin down behaviour, not just compilation. For populateViewStructure, build nodes carrying onClick, onLongClick, requestFocus and setText actions and assert that setClickable, setLongClickable and setFocusable are called for exactly the matching keys. For the focus search functions, calling them on a node whose isAttached is false should throw with "visitChildren called on an unattached node", and the ancestor path should throw its visitAncestors message. For the dialog host, a composition test should confirm it picks up the hosting View.